The soft-keyboard handler that clears focus is confusing to read. Its state field is named as if it means "keyboard shown", but the value comes from a zero check on the IME bottom inset, so it is true when the keyboard is hidden. Read literally, the code seems to drop focus when the keyboard appears, which contradicts its own comment. The names should say what the value means, both in the handler and where it is built. How the handler behaves must stay exactly as it is.

`UnfocusOnKeyboardHide` takes a `State<Boolean>` and stores it as `keyboardShown`. In the resumed body, if `focusState` is true and that state is true, it sets `focusState` to false and calls `clearFocus(false)`. The comment says this is meant to happen when the keyboard goes away. At the call site in `ComponentsKt`, the state is `derivedStateOf(new IsZeroCheck(imeBottom))`, which is probably true when the bottom inset is zero, meaning no keyboard. Yet it is stored as `imeInsetVisible` and its value read as `insetVisible`. The logic is right; the names are backwards.

I could invert the derived state so it really means "visible", then negate it in the condition. That would change the value that keys the `LaunchedEffect`, and it would touch the derived-state lambda just to fix a name, so I won't. I'll rename instead. In the handler, `keyboardShown` becomes `keyboardHidden` in the field, `create`, and the condition, and the constructor parameter `shownState` becomes `hiddenState`. In `ComponentsKt`, the names become `imeHidden` and `hidden`. The effect is still keyed on `imeVisible` plus the same boolean, so when it restarts does not change. Other odd names, such as a `FocusManager` called `keyboardController`, are out of scope here.

Because nothing should behave differently, a test should pin the current behaviour. When a field is focused and the IME bottom inset is zero, focus is cleared and the focus state becomes false. When the inset is non-zero, focus is not cleared by this branch. It should also check that a change to the derived boolean still restarts the effect.